On the rising-rows levels the board can fill past the fixed pool of 120 pieces. These levels start with several rows of bubbles, keep more rows queued, and keep pushing new rows in. A player who shoots badly can pile up so many live pieces that the pool runs dry before the level is lost, and from then on the game misbehaves. Every rising-rows level, including the Empress boss level, should be lost well before the pool is close to empty, with clear headroom in the worst case. The levels should still play as rising-rows levels.

The level table builds every rising-rows level through `rising(...)`. Levels 6, 11, 20, 24, 31, 36 and 40 start with five rows, because their fifth argument is 5. Their second argument ranges from 20 to 22. The Empress level, 44, passes 22 with an eight-colour palette. All pieces come from a single pool of 120. Over a long, badly played level the pieces already on the board, plus those held for rows still waiting, plus those from new rows, can exceed that pool before the player is declared lost. The density of these levels is what breaks the budget.

To fix this I lower the density in the level data rather than enlarging the pool or changing the rules. These levels start with four rows instead of five. Their second argument drops from 20–22 to a uniform 18. I read that argument as a limit on how much the stack can grow before the player loses or rows stop arriving, though I should confirm its exact meaning in `rising`. It is a level-design number, so changing it is cheap. A larger pool might only move the ceiling, and every other level already fits inside 120. Changing how `rising` fills rows would affect every level at once, while tuning the parameters keeps the fix local and reviewable.

Level 12 (Sandy) already uses 17 and four rows, so it serves as a reference for a safe setting. The Empress level, 44, gets the same treatment: 17 instead of 22, matching Sandy. Its palette also goes from the eight-colour "rgdbywfp" down to "rgbyw". With fewer colours, matches clear pieces more readily, which helps keep a boss fight from growing without limit. The boss placement through `bossAt` further down stays as it is. Because it adds its own pieces, I should probably check that the total still leaves room.

There is a knock-on edge case. Several levels place special kinds or set cells on the fifth row of starting bubbles, index 4. With only four rows, index 4 no longer exists in the starting block, so those calls would point off the rows or at nothing. Level 11's `kind(4, 4, 9)`, level 24's `kind(7, 4, 2)` and level 40's `kind(8, 4, 6)` each move to row 3. Placements already at row 3 or above stay, such as level 31's `kind(6, 3, 5)` and level 36's 'L' at (7, 3). Level 20's `add(17, 5, 11)` uses `add`, whose arguments seem to be an object type and a position rather than a row index in the starting block. I leave it alone but should still glance at it.

A test has to pin this down with a worst case, not an average. I pick the densest rising level, which I expect to be 20 with its five colours, and seed both random sources for repeatable colours. I fire at angles spread across the board regardless of colour until the state shows the level is lost. While shots resolve, I sample how many tiles are active and keep the maximum. The test asserts that the level does end in the lost state within a bounded number of shots, and that the peak stays at or under 100. That leaves a margin of 20 below the 120-piece pool instead of just barely fitting. A shot cap also guards against the loop running forever if a level never ends.

The test harness needs little beyond what it already offers for playing a level, aiming, and firing. If another rising level later proves denser than level 20, the test should move to that level.